The role-play ("narikiri") speaking lesson doesn't work. Its screens open, but none of them gets a presenter. Several inject methods in the app component have empty bodies: the opening screen, character selection, the speaking screen, replay, result, and the pardon and phoneme-error dialogs. Because of this, nothing loads and recordings aren't judged. The lines a learner speaks are never sent to the server, so no score or teacher image comes back. Each of these screens needs its presenter and the presenter's dependencies. Results collected while speaking must still be there when the replay screen posts them.

Right now `AppComponent` implements `ScreenInjector`, and for the narikiri screens it just has empty overrides. `injectPardonDialog`, `injectNarikiriSpeakingOpeningFragment`, `injectPhonemeErrorDialog`, `injectNarikiriSpeakingResultFragment`, `injectNarikiriSpeakingFragment`, `injectSelectCharactersFragment` and `injectReplayFragment` do nothing. The views call into the component, get no presenter, and the whole flow stays inert. Other screens in the file are built by hand from the component's factory methods, such as `apiServiceFactory()`, `authStore()`, `eventBus()`, `teacherSource()` and `tracker()`. So the fix is to do the same here and give each view its presenter through that view's generated-style `...Injector.injectPresenter`.

Most of the wiring is simple composition. Both dialogs need a presenter over a `TeacherLoader(teacherSource(), eventBus())`. The opening screen needs three pieces: a stop control, a pronounce-movie loader, and a lesson contents loader. All three sit on `LessonObjects.contents(...)`. Select-characters needs a `LessonCharacterLoader`. The result screen needs a `UserStatusFetcher`, `recognitionSession()`, the contents loader and the tracker. I'll write the types with fully qualified names inline rather than adding imports. That keeps the change local to the methods and avoids clashes with similarly named types already imported. The cost is some long lines.

The one real design decision is shared state. The speaking screen adds each line's `NarikiriSpeakingResult`, and the replay screen later posts the batch and gets the score back. If I built a fresh `NarikiriScoreCollector` in each inject method, as I do for everything else, the replay screen would post an empty collection. So I'll add a lazily created field behind a synchronized `narikiriScoreCollector()` accessor. It sits on a `NarikiriSpeakingGateway` made from the api factory, auth store and teacher source. Both `SpeakingPracticePresenter` and `SpeakingPractice` get that same instance. The collector then lives as long as the component. That's probably fine, since `setSubsectionId` is called per lesson, but whether old results get cleared between lessons still needs checking in the collector itself. The synchronization guards against two screens initializing it at the same time.

The replay presenter also needs a Studyplus recorder. That recorder takes a long list of dependencies: course store, contents, lesson explanation, the liaison training and quick word quiz repositories with their loader factories, auto-listening state, and an optional DB from `ServiceModule().provideOptionalDb(...)` with `intentChecker()`. I'll pull it into a private `narikiriStudyplus()` helper so the replay method stays readable. The argument passed to `provideOptionalDb` is an oddly named call whose purpose is unclear. I'll pass it as-is and leave it alone. The speaking presenter similarly builds a recognizer factory with a `RecognizerEngineProvider`, a narikiri setting repository over `accountApiFactory()`, a `PlayerFactory`, a `PlaybackControllerImpl` over `listeningPlayer()`, and a `StopwatchWrapper`.

There are a few edge cases. `LessonObjects.contents(...)` gets called three times for the opening screen. I'm assuming it hands back the same contents instance for the current lesson, or at least consistent data, but that should be confirmed. `SettingRepositoryImpl` and `PlayerFactory` get instantiated more than once within the replay wiring. That looks harmless because they appear stateless over preferences.

A test should pin down the posting path end to end, since it's the part that crosses screens. It should build one collector over a real gateway against a replacement server. Then it sets a subsection, adds two line results, and calls `SpeakingPractice.judge`. Finally it waits for a sticky `NarikiriSpeakingController.ScoreReady` on the bus, asserts the limit score and the teacher image URL that came from the teacher source, and reports any `ScoreError` if the ready event never arrives.